Adding a group as a member of another group misbehaves in two ways. When the member group is already present, the error names the wrong URI because the group's DN is converted as if it were an ordinary member. When the directory rejects the change for some other reason, the error is silently swallowed. Separately, the check that a group is not itself a member of another group should query the directory directly, not go through the public membership lookup.

When a modify fails with the AttributeInUseException `aiue`, the code walks the requested member DNs and throws MEMBER_ALREADY_EXISTS for any DN already in `currentMemberGroupsAttr`. The URI for that message comes from `GlmLdapAdapterUtil.memberDNtoURI`, yet these are group DNs, so the reported URI is wrong. I'll use `groupDNtoURI` in both places that build this message. If no DN matches, the handler closes the enumeration and falls through, so the caller sees success for a failed write. Rethrowing `aiue` after `ne.close()` lets the outer handlers report it.

Earlier, the "GROUP_IS_A_MEMBER" guard calls the adapter's own `queryGroupMembership(requester, groupURI, null)` and checks for an empty array. That public entry point probably does its own lookup and URI conversion for the requester, which this internal check does not need. I'll call `conn.getGlmLdapSearch().queryGroupMembership(true, groupDN, …)`, scoped to the DN of `config.getProviderDomain()`. I only need to know whether any result exists, so `hasMore()` is enough. The enumeration must be closed in a finally block so that a NamingException from `hasMore()` does not leak it. I should still check what the `true` flag means in that search, so the guard still spots nested membership.

Tests should cover three cases. Adding an existing member group must report that group's URI. A modify that fails for a reason other than a duplicate must surface an error and not report success. Deleting or changing a group that belongs to another group must still be refused, and a group with no parents must not be.